The picker result listeners, including ResumeWorkTimeListener, implement an interface called e_2 with a single method a(...). Those names say nothing, so the code is hard to read and maintain. They should implement the picker library's properly named options-select listener and its onOptionsSelect callback instead.

Today ResumeWorkTimeListener implements e_2 from the package e.a.a.f and overrides a(int, int, int, View). It takes the first-column index, looks it up in the activity's workTimeOptions, and sets the result on the live data. The behaviour is fine. The problem is that e_2 and a give no hint that this is the picker's option-selected callback. I want it to implement OnOptionsSelectListener from com.bigkoo.pickerview.listener and override onOptionsSelect with the same four parameters. The body stays unchanged.

This only works if every implementer moves together. The education, job, project, service-time, demander and interview-slot listeners all get the same import and method rename. The picker builder calls also probably need to accept the named interface, and I still have to check that. A test should pin down that choosing index n still writes workTimeOptions.get(n) to the live data.